The start command saves the launcher screen and prints its texts, but anything shown in a popup over that screen goes unreported. The new terms popup that appears at start is the case in point: its wording never shows up in the output. When a popup is up at start, the command should print its texts as well.

Right now StartApp launches the LAUNCHER activity under Robolectric, renders the root view to target/start-screen.png, and walks that root with printTexts. A PopupWindow has its own window, so its content view is not a descendant of the activity's root, and the walk never reaches it. The terms popup at start is now expected to be up at launch; the new ShootingTest case asserts that it is showing there. So anyone reading the start output would miss it entirely. Searching the activity's view tree can't fix this. The popup has to be fetched separately, and Robolectric's application shadow exposes getLatestPopupWindow for that.

After printing the screen's texts, I'll get the latest popup from shadowOf(activity.getApplication()). If it is non-null and isShowing(), I print a short header and then run printTexts on its getContentView(). Checking isShowing matters because a popup that was already dismissed would still be returned as the latest one. The PNG stays screen-only. I'll also update the class comment.